The cart product mapper no longer matches the cart domain model or the formatting helpers it calls. The cart product, its discount and its item-status types now use different property names. The locale and discount formatting helpers have renamed parameters, and the discount helper's language flag now means English rather than Arabic. The option-name fields on the cart item DTO are also spelled differently. As a result, cart items cannot be built. The mapper needs to fill the current model so that every cart item keeps the values and fallbacks it has today, and Arabic and English discount text still land in the right fields.

Today `toCartProduct` builds a `CartProduct` from a `CartProductDto`. It throws if the item id or product id is missing. A missing name becomes "-", prices fall back to `Int.MIN_VALUE` as a double, quantity falls back to 1, and the maximum quantity is fixed at 10. Each selected variant option becomes one locale-chosen string, with "-" for a missing name. The image comes from the default image, or else the first gallery image, or else an empty string. A discount type of 2 means percentage and anything else means fixed. Status ids map to product statuses, and unknown or missing ids become AVAILABLE. Every argument name here was written against the old `CartProduct`, `CartProduct.Discount` and `CartProduct.CartItemStatus`, so the mapper breaks now that those types use other names.

The cause is a rename across the cart and branch models. The sibling mappers are being moved to the same vocabulary: `CartMapper` now sets `cartId`, `countryCode`, `currencyCode` and `countryId`, and `BranchMapper` uses `branchId`, `branchName`, `imageUrl` and `rating`. I want this mapper to follow the model exactly. I am not adding aliases or a compatibility layer, because the model is the source of truth and the other mappers are being updated directly in the same way. The change to this file is mostly about names, and every fallback expression should stay exactly as it is.

One spot is more than a rename. `DiscountFormatter.formatDiscount` swaps its `isArabic` flag for `isEnglish`, so the booleans have to flip. The Arabic discount text must now pass `isEnglish = false`, and the English text must pass `isEnglish = true`. If I only renamed the argument and kept the old values, the two languages would quietly trade places without any compile error. This is the part I need to be most careful with. `TextFormatter.chooseByLocale` now takes `valueEn` and `valueAr` in place of `titleEn` and `titleAr`. The DTO option fields are now spelled `varaintOptionValueEnglishName` and `varaintOptionValueArabicName`. That spelling is odd, but it has to match the DTO as it stands.

The mapper's own constructor values also need a look. The `storeId` passed in now fills `branchId`. The values named `promoCode`, `promoTitle` and `promoExpiry` are now passed to `currencyCode`, `countryCode` and `countryId`. The field names on the model side are fixed by the model, but it is unclear whether the values the callers pass actually match those meanings. I should check what the construction sites hand in, probably in the cart mapper or repository, before trusting this. The nested status keeps `id`, `nameEnglish` and `nameArabic`, and only its enum field changes to `status`. The discount keeps `originalPrice` and `totalOriginalPrice` with their `Double.MIN_VALUE` fallbacks.

Beyond this file, every reader of the old `CartProduct` names, such as UI bindings and view models, probably needs the same renames. The compiler should catch those. Any Swift or other platform consumers of a shared model may need a separate check.

A test should feed a DTO with both English and Arabic discount names and a discount value. It should assert that `discountTextArabic` holds the Arabic-formatted string and `discountTextEnglish` holds the English one, since that is where a silent swap could happen. It should also check that a discount type of 2 gives PERCENTAGE and another value gives FIXED. Further cases to cover are a null selected-options list giving an empty `variantName`, options with missing names giving "-", status ids 1 to 4 plus an unknown id giving AVAILABLE, and a missing item id or product id throwing. It is also worth asserting that `maxQuantity` is 10 and that the constructor values reach their fields.